The internal executor used for chained continuations, whenAll and await is named as if it hands work to a background thread, but it runs each callback right away on the calling thread. The name misleads readers about threading. It should describe what actually happens, with no change in behaviour.

In ContinueWithRunnable, once the continuation returns a non-null task, I attach `owner` as its success, failure and cancel listener through `TaskExecutors.backgroundExecutor`. That executor's `execute` just calls `command.run()`, and its own doc says it runs each runnable at once on the calling thread. So `owner` is already notified inline on whatever thread completes `continuationTask`. Anyone reading "background" here would reasonably expect a thread hop that never happens, and might add locking or ordering assumptions on that basis.

I'm renaming the field to `immediateExecutor` and the class to `ImmediateExecutor`, rather than changing the implementation to match the old name. A real thread hop would alter callback timing for await, whenAll and chaining. Every user of the field has to switch in the same step: this runnable, ChainedTaskRunnable and `Tasks.attachListeners`. Otherwise the build breaks. The null-task branch that calls `owner.onFailure` stays as it is. A test should check that the owner's callbacks still fire synchronously on the thread that completes the inner task, for each of the three outcomes.